Composable content slots in the app are typed with the opaque `Q.a_2` type, so it is unclear what they hold. They should be typed as Compose's composable lambda implementation throughout. Every caller, field and parameter needs to agree, and the change must not alter what gets rendered.

In `OnboardingContent`, `ScreenLambdas.rowLambda` is read into a local typed `Q.a_2`. That local then goes to `O1.b_2.a` as the content slot, together with the page, the transition and the "halaman pengenalan" label. Elsewhere, `SeverityBadge`, `SaveableHolder.e`, `SaveableHolderProvider`, `FlagScreenLambda` and `StyledContentLambda` also take `Q.a_2`. Casts in `ComposeLambda`, `ComposableCallLambda` and `ScreenContentLambda` target the same type. I'm moving all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl` together, so that each call site and cast still matches its signature. Doing it one file at a time would leave mismatched types in between.

For this file, `ScreenLambdas.rowLambda` is probably declared as `ComposableLambdaImpl` now, so only the local and the import change. The call, the argument order and `1597824` stay as they are. I still need to check that `O1.b_2.a` accepts the new type. A test should confirm that the onboarding pager still composes its row content.